Asking for the server on a node must answer the same way the cluster does for that server. Today the existence check can disagree with the server's own registration and wrongly report that no server exists on that node. A registered server should be returned, and only a truly missing one rejected.

Right now getServer asks the CRSFactoryImpl singleton whether the node name is registered under the generic CRSEntity.Type.Server lookup. If that says no, it throws ServerException with SNAP_SERVER_NOT_EXISTS and the node name. Otherwise it builds a ServerImpl from the same name. The generic type-keyed lookup is probably not resolving server entities the way the server entity itself does. I would rather ask a CRSServerEntity built from node.getName() whether it is registered, so the check goes through the same server-specific path that represents the object I am about to hand back. This means importing CRSServerEntity. The factory-based style elsewhere in this class stays as it is.

I still need to confirm two things about the CRSServerEntity constructor. It should not reject an unknown name before isRegistered runs. Any exception it throws should be handled by the existing try in getServer. A test should cover both outcomes. A node with a registered server returns a ServerImpl. An unregistered node throws ServerException carrying SNAP_SERVER_NOT_EXISTS and that node's name.